The jackpot play screen's tests leave two behaviours unchecked. Nothing shows that the total counts units typed on a later number while the numbers before it are still blank. Nothing covers a play confirmed with no units anywhere, which should be refused with the server's own reason shown to the player. Both should be pinned down so regressions are caught.

The existing jackpot test in JackpotTest opens the Evening Jackpot play screen and sets edit_1 to "2" before edit_8 to "3". It then confirms and checks that blank numbers are set to "0" and that text_totalamount reads "50". Because edit_1 is always filled first, a total calculation that stops at or trips over leading blank fields would never be caught. I want to type edit_8 alone first and assert the total is already "30" at that point. Then I fill edit_1 and keep the rest of the flow unchanged, so the later "50", balance and statement checks still hold. From "30" for three units and "50" for five, the price is probably 10 per unit, but the test only needs the literal totals.

For the empty play I add a separate test instead of widening the existing one, so the refusal path stays independent of the successful purchase. It opens the first jackpot row from tab 6 and presses btn_confirm twice. The first press probably only fills the blanks with zeros, as the other test shows, and the second actually submits. It then asserts that the alert reads exactly "Please enter units on at least one number.", which pins down that the server's message is passed through verbatim.